The merchants list adapter no longer compiles against the shared list adapter base class, which now takes explicit view holder and item types. It also still refers to the row binding's old view names and to a generated item property. It needs to build again and keep its current behaviour: selection highlighting, the bold name and the icon handling.

MerchantsAdapter extends ArrayRecyclerViewAdapter with no type arguments. The base class is now generic over a view holder type and an item type, and the price-drop and product adapters are moving to RecyclerView.ViewHolder plus their model type. I'll give this one RecyclerView.ViewHolder and Merchant, which match what it binds. The other route would be keeping a raw, untyped base, and that would leave this adapter out of step with its siblings. In the bind path, the row binding's views seem to have been renamed. The selectable root is now container and the name text view is now title. The item variable also has to be set through setItem instead of property syntax, which is the same switch the other adapters are making. I'll also need to confirm in the merchant row layout that these names exist.

Behaviour has to stay exactly as it is. The selected row is the one whose position equals selectedPosition, and it gets isSelected plus a bold typeface, while every other row gets the default typeface so recycled rows reset. The key 0 row still hides the loaded icon. executePendingBindings still runs at the end so a recycled row does not flash the previous merchant. A test should bind a selected row and an unselected row and check the bold or default typeface on title and the selected state on container.